The My Team screen's code still uses names carried over from the match screens. The list of teams is held in a field called "matches table view", the JSON teams array is called "matches", and the team-building helper and the team item constructor take "match" parameters. Nearby there is also a misspelt "adapte" variable and a method named for a month argument it does not take. This makes the team code hard to read and easy to misread. The wanted outcome is that team code reads as team code and the stray names are fixed. Nothing the user sees should change.

Right now MyTeamActivity holds its ListView in a field named __matchesTableView. It sets the divider to null, logs selection changes, and on item click it checks the row, reads the AATeamItem at that position, writes it to file and reloads the table. The same field is used when the teams response arrives. That code pulls the "teams" array into a local called matches, builds a matchDataArray of AATeamItem from it, fills the list, and checks row 1. The selection listener's parameters are still the generic arg0 and arg1. None of this is wrong at runtime. The trouble is that a reader has to keep reminding themselves that "matches" here means teams.

The cause is plain. This screen's list code was modelled on the match list, and the names came across with it. The same thing happened in AAUtil: teamsDataFromJSON takes a parameter called matchesJsonArry and builds a local matchJsonObject, and the AATeamItem JSON constructor takes a matchObject. In AASearchActivity the adapter local is spelt adapte, and updateMatchTableWithMonthAndDataArray only receives the data array, even though its call site reads a month first. These all belong to one naming cleanup, so I want to do them together rather than leave half the team path named after matches.

My plan is a pure rename. In MyTeamActivity the field becomes __teamsTableView, the listener parameters become parent and view to match the click listener beside them, and the response locals become teams and teamDataArray. In AAUtil, matchesJsonArry is misspelt in both helpers. I will fix it to matchesJsonArray in matchDataFromJSON and use teamsJsonArray and teamJsonObject in teamsDataFromJSON. The constructor parameter becomes teamObject. In AASearchActivity the method loses "Month" from its name, and adapte becomes adapter.

The layout id is the one thing I am deliberately leaving alone. The view is still looked up as R.id.match_table_view. Renaming it would mean editing the layout resource and anything else that references the id, and that is a wider change than a Java-side rename should carry. It can go in a follow-up once I have checked which layouts share it. I also won't touch the logic, the log tags, or the comments about the write-before-reload ordering. The existing behaviour needs to survive unchanged, and that includes checking row 1 after load.

The edge cases are mostly about scope. The field is referenced from inside the anonymous listener classes and from reloadTableView, so every use has to move together or the class will not compile. The compiler will catch any I miss, which is reassuring for a private field. The AAUtil and AATeamItem renames only touch parameters and locals, so callers are unaffected. The AASearchActivity method is private, so its single call site is the only thing to update. It is still worth a quick search for any other caller or reflection-style reference to the old names, to be sure.

For testing, the point is that nothing observable moves. The project should build cleanly. On the My Team screen the list should still fill from the "teams" response with the same row checked, and tapping a team should still persist it and redraw the highlight. The search screen should still show matches after loading and refresh them through the adapter path. If there are unit tests around matchDataFromJSON or teamsDataFromJSON, they should pass untouched. That includes the behaviour of stopping at the first invalid item and leaving later slots null.